Our generated module factories, such as the one supplying the InsulinCorrectionNormalizer and its sibling formatter and normalizer factories, still depend on the in-house injection and checks packages: a NullCheck helper, an injection Factory and a raw Provider2. We want these factories to sit on Dagger's own internal factory, provider and null-check types instead, so that the dependency wiring uses a single library throughout rather than a parallel home-grown one. Behaviour must stay the same: each factory still builds its object from the same two providers, in the same order, and still rejects a null result.

Right now NormalizerModule_InsulinCorrectionNormalizerFactory implements injection.Factory, holds its BloodSugarFormatter and InsulinCorrectionValidator sources as raw injection.Provider2 fields, and its static insulinCorrectionNormalizer method calls NullCheck.checkNotNull on whatever NormalizerModule returns. The same shape appears in the meal rise, target range normalizer and target range formatter factories. The need is simply that these types come from our own packages while the rest of the injection setup is meant to rest on Dagger, so I'm swapping them for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.

I'm doing a straight type substitution rather than taking the chance to add generic parameters to the providers. The Javadoc on create() already says both providers are raw, so exchanging them compiles and only fails at the casts in get(). Tightening that would be a nicer change but it alters the create() signatures that callers depend on, and that isn't the goal here. So the fields, the private constructor and create() keep the same parameter order, formatter first and validator second, only with Provider in place of Provider2. I'm updating the comment text so it says raw Provider instead of Provider2, otherwise it would name a type the file no longer uses. The comparison it draws with the carb ratio factory, where the validator leads, still holds.

The edge case to keep intact is the null result: Preconditions.checkNotNull has to reject a null InsulinCorrectionNormalizer as NullCheck did. The exact exception type and message may differ between the two helpers, and that still needs a look if anything catches or asserts on it. The same goes for whatever get() relies on from the provider interface: dagger.internal.Provider has to expose the accessor these factories use.

Every other factory importing checks.NullCheck or injection.Provider2 has to move in the same step. A component that passes Provider2 instances into create() would otherwise stop compiling, so the component code and any remaining users of the old packages need checking too. A test should build this factory with stub providers and confirm that get() returns the module's normalizer built from the formatter and validator in that order. It should also confirm that a module returning null makes insulinCorrectionNormalizer throw rather than hand back null.